The address tests turn on Robolectric's real spinner selection through a JVM-wide system property and never turn it off again. Other tests running later in the same JVM then quietly get real spinner behaviour instead of the default, which can make them flaky or order-dependent. Each test class should get only the spinner behaviour it asked for.

Right now `AddressTest` has a `@Before` method, `realSpinners`, that sets `robolectric.useRealSpinnerSelection` to "true" with `System.setProperty`. Nothing ever clears it. System properties are global to the JVM, so once this class has run, any other Robolectric test that touches a Spinner (probably other fragment tests built on `AppTestSupport`) sees the changed setting. Whether they pass could then depend on the order in which the runner happens to pick the classes.

My fix is a matching `@After` method that calls `System.clearProperty` on the same key, so the setting only lasts for each test in this class. I clear the property rather than setting it to "false" because clearing puts back the true default of no property at all. Clearing assumes nothing else had set the property beforehand. Saving and restoring an earlier value would cover that case, but it is probably more than needed here. This needs the `org.junit.After` import. A good check is to run this class followed by a class that relies on shadowed spinner selection, and confirm that the second class still behaves as it does when run alone.